The tally database sits on a home-grown wrapper layer instead of plain AndroidX Room, and its DAO accessors are crossed: `getCategoryDao()` hands back the record DAO and `getRecordDao()` the category DAO. The schema version Room checks is still 60, although the migrations run up to 70. The app also needs a small key-value table in the same database. I want the database on standard Room, with each accessor returning the DAO its name promises, the version at 70, and old databases from version 1, 40 or 60 upgrading cleanly with their data kept.

Right now `TallyDatabase` extends `BaseDatabase`, is built through `DatabaseFactory.databaseBuilder`, and expresses its three migrations as `SliceHolder` subclasses whose `dispatchEvent(SliceEvent)` runs the SQL. The seeding callback receives a `SliceEvent` too. These types have unclear names and form a thin layer over what Room already offers. Their only visible job is to pass a database handle to the migration bodies, and every body only ever calls `execSQL` on it. Swapping them for `RoomDatabase`, `Room.databaseBuilder`, `Migration.migrate(SupportSQLiteDatabase)` and `RoomDatabase.Callback.onCreate(SupportSQLiteDatabase)` changes the types and leaves the SQL untouched. The same goes for the generated `TallyDatabase_Impl`, which moves to the `androidx.room` and `androidx.sqlite.db` packages.

The accessor mix-up is a plain naming bug. `getCategoryDao()` is declared as returning `TransactionDao` and `getRecordDao()` as returning `CategoryDao`, so callers reach for the wrong name to get the right object. The category repository, for example, calls `getRecordDao().findExpenseCategories()`. I could leave the names and fix only the types, but then every caller would silently mean the opposite of what it says. So I swap the return types to match the names and move each caller over. In the category repository that means `getCategoryDao().getCategoriesOfType0()`, `getCategoriesOfType1()` and `getCategory(id)`. Any other caller of either accessor probably needs the same flip, and I still need to search for those.

The version mismatch is the deeper problem. The builder chains `migration1To40`, `migration40To60` and `migration60To70`, yet the open helper's delegate says 60, so the last step never becomes the target. I bump the delegate to 70. Room then checks the schema against `createAllTables`/`validateMigration`, and both must describe what the migrations really produce. The 60→70 step adds `record_update_time` and `record_sync_version` with ADD COLUMN and no default, so upgraded rows hold NULL in them. Those columns therefore have to be nullable in the generated schema, not NOT NULL, or every migrated database fails validation.

For the key-value store I add a `key_value` table with a NOT NULL text `key` as primary key and a nullable `value`, plus an accessor for its DAO. A fresh install gets it from `createAllTables`, which I still need to check. An upgraded database also needs it, so I create it inside `migration60To70` with IF NOT EXISTS. I fold it into that step instead of adding a 70→71 migration, because version 70 is only now becoming the declared version. The table definition must match the entity exactly, since Room compares the table info column by column.

Some edge cases stay as they are. Migration 40→60 leaves the renamed old tables in place. Categories carried over from before have a NULL `category_status`, while seeded ones have 0. The onCreate seeding of 16 expense and 9 income categories runs only for new databases, never alongside migrations, and it keeps doing so.

Tests should fix three things under Robolectric, resetting the static `instance` between cases. A fresh database has 16 expense and 9 income categories. A record survives insert, range query, update, lookup by id and delete through `getRecordDao()`. A hand-built version-40 database with a category and an expense upgrades through 40→60→70 without a validation failure, and the migrated rows are still there.